The add-on job code in Transaction is hard to follow because of its names. The method that rebuilds the add-on lists, setAddOnJobs(), differs only in letter case from the real setter setAddonJobs(List<Job>). The parallel list of AddonJob links is called addonJobs_a, which says nothing about what it holds. A local variable called addToJobId actually holds the added job id. The same kind of naming confusion appears in related work-order code. I want clearer, accurate names, with behaviour left exactly as it is, so the pricing and add-on logic can be read without tripping over them.

Today Transaction keeps two public lists that are filled together: addonJobs holds Job objects, and addonJobs_a holds the AddonJob links. The same index in both refers to the same add-on. The method that fills them is setAddOnJobs(). It reads the transaction's job rows and the add-ons defined for jobId. For each add-on whose added job id matches a row, it appends the Job from ShiftActivity.allJobs and the AddonJob. A job id that appears in several rows is added once per row. The charge computation calls it first, because getAllJobDataPoints and getJobPricing read addonJobs. TransactionGroup also calls it on every member before group pricing.

Nothing here is a functional fault. The problem is that the names mislead. setAddOnJobs takes no argument and loads from the database. It sits next to setAddonJobs(List<Job>), a real setter, and the two differ only in the capital O. Anyone reading a call site can easily confuse them. The "_a" suffix does not tell you that the list holds link records rather than jobs. Inside the loop, the local addToJobId holds aoj.getAddedJobId(). That is the opposite of its name, since AddonJob also has a separate getAddToJobId.

I will rename the method to loadAddonJobs, which says it loads state rather than accepting it. The field becomes addonJobLinks, and the local becomes addedJobId. I will update the doc comments that mention either name, including the note on the charge computation saying the loader has to run first. I considered also reworking getAddonJobs(). It returns the link list, while the field called addonJobs holds Job objects, which is confusing too. But changing a public getter's return meaning touches every caller and is more than a rename, so I leave its signature alone. Its body now returns addonJobLinks.

Because the field is public, other classes use it directly and must change together. WorkOrderJobFragment replaces and appends to transaction.addonJobs_a when it adds fake data points, and iterates currentTransaction.addonJobs_a in its override lookup. TransactionGroup calls setAddOnJobs on each member and later iterates tx.addonJobs_a. While in that area I also want to tidy neighbouring names in the work-order code:
- The onSaveJobDataPoints flag is called addCharge in the interface and doTxJob in the implementation. It actually controls whether the transaction's job rows and job data points are removed first, so I will call it replaceTransactionJobs in both.
- sortMap becomes sortByJobId, since its comparator orders entries by job id and not by value.
- A local dpid that holds getValueTableId() becomes valueTableId.

I should still check whether anything refers to the field by its string name, such as serialization or persistence mapping. If so, a rename would silently break that. A text search for addonJobs_a and setAddOnJobs across the whole project should come back empty afterwards.

Since behaviour must not change, a test should pin down what loadAddonJobs produces:
- Both lists are replaced rather than appended to on each call.
- They stay the same length and stay index-aligned.
- An add-on whose added job is not among the transaction's job rows is skipped.
- A job id appearing in two rows yields two entries.
- getAddonJobs() returns the same list as addonJobLinks.

A group-pricing case should still see each member's links after the loader runs. The save path should still remove the existing transaction jobs when the flag is true, even if no values follow.